The setup screens (weight, weight picker, height, waist size) each use a horizontal ruler that should open with the user's saved value sitting in the middle, where the pick is read. Today every screen carries its own copy of the "centre the saved mark once laid out" logic, written slightly differently in each place. These copies can drift apart, so one ruler may start to open off-centre while the others do not. I want all of these rulers to share one centring behaviour, so each of them reliably opens with the saved mark centred and any later fix applies to all of them.

Right now WeightFragment has a private `centreOn(RecyclerView, int)`. It takes the `LinearLayoutManager`, works out half the span between the first and last visible items, and calls `scrollToPositionWithOffset(Math.max(0, position - half), 0)`. Every kg and lbs branch calls it through `rv.post(...)` after setting the adapter. WeightPickerFragment makes the same `post(() -> centreOn(...))` calls. HeightFragment writes the same maths inline in a posted lambda. WaistSizeFragment has its own `scrollToMiddle`, which calls `scrollToPosition` and then posts an adjustment using its `layoutManager` field and `span / 2`.

The need is not a broken calculation. It is the same calculation repeated in four fragments that share a base class. The posting matters because visible positions only mean something after a layout pass, and each copy handles that by itself. All of these fragments extend BaseSetupFragment, so the natural home is one package-visible method there. It should take the ruler and the target position and do the post internally. Then callers cannot forget to defer the call, and WeightFragment's private `centreOn` can go. WeightPickerFragment probably has a matching private copy that should also be dropped; that needs a look when I edit it.

I'm keeping the arithmetic exactly as it is today: half of last-visible minus first-visible, integer division, clamped at zero, offset zero. WaistSizeFragment's `position - span / 2` gives the same result, so moving it over changes nothing. The helper reads the layout manager from the ruler instead of a fragment field, and that is the same object. I'm not moving the initial `scrollToPosition` into the helper. Call sites differ in whether and when they call it relative to `setAdapter`, and folding it in would change ordering in ways I don't want to mix into a refactor. WaistSizeFragment will call `scrollToPosition` directly, followed by the new helper, before `setAdapter`, just as `scrollToMiddle` did. HeightFragment's `savedPosition` no longer needs to be `final` once the lambda capturing it moves away.

Edge cases stay as they are. If the posted runnable runs before any children are laid out, both find methods return the same no-position value, so half is zero and the call scrolls straight to the position. Positions near the start are clamped at zero instead of going negative. Near the end, RecyclerView itself limits how far it can scroll. The cast to `LinearLayoutManager` assumes every ruler uses one. That holds where I can see the layout manager being set, but the other call sites should be checked.

Beyond BaseSetupFragment gaining the `LinearLayoutManager` import and the helper, the call sites in WeightFragment, WeightPickerFragment, HeightFragment and WaistSizeFragment all switch over. Any other subclass that centres a ruler should probably be switched too, so the duplication doesn't come back.

A test should pin down that after layout, the item under the ruler's middle equals the saved position for kg, lbs, height and waist. With a saved position of zero or one smaller than half the visible span, the first item should sit at the leading edge with no negative scroll. Switching units should re-centre on the newly chosen position.